After the earphone/media-button feature is turned off and then on again, no new media session is created and the focus sound does not play. Media buttons stop working until the app restarts. Re-enabling should behave like the first enable.

When the feature is disabled, setup_media_buttons releases audioSession and nulls it. The enable path only creates a session when audioSession is null, Va.sdPath is non-empty and Va.was_play_sound_for_focus is false, plus further conditions I still need to read. The sound-playing routine sets was_play_sound_for_focus to true after playSound and never clears it. So after one disable/enable cycle the flag blocks a new session, and the buttons go dead.

The fix is to reset was_play_sound_for_focus to false in the disable branch, right where the session is released. That keeps the flag in step with the session's lifetime. I don't want to drop the flag from can_create, because it still stops repeated enable calls from creating extra sessions and replaying the sound. I'll also update the comment at the point where the flag is set, so it says the block lasts only until the earphones are turned off. I should check whether other places assume the flag stays true. A test should run enable, disable, enable and confirm that a session exists and the sound plays twice. It should also confirm that calling enable twice in a row still creates only one session.